After a user verifies their MPIN on the change-MPIN screen, coming from login, the screen only stores the login details. It skips the full login-success handling that a normal login goes through. That handling should run here too, so this path finishes a login the same way every other path does.

Today, when ChangeMPINScreen gets its response and fromScreen equals "LOGIN" (compared ignoring case), it casts the reply to LoginVerifyMPin102Response. It then calls saveLoginDetails with getActiveCrn() and the response. That call only saves the details, so whatever else the parent LoginScreen does on success probably never happens for this path. I want to call onLoginSuccess with the same CRN and response, so the shared success handling runs instead of only the save step. I'm inferring that onLoginSuccess saves the details itself and does the rest; I still need to check that, so nothing gets dropped or saved twice.

I also widen getActiveCrn from protected to public. That works because Java lets an override widen access, so LoginScreen needs no change, though any subclass of ChangeMPINScreen that overrides it must then declare it public too. The CRN logic stays as it is: getCrn2() when logged in, otherwise the "CRN" intent extra. The surrounding try/catch that prints the stack trace also stays. A test should check that an MPIN verification coming from login reaches onLoginSuccess with the active CRN.